Local files whose names contain "%", "#" or "?" fail to play in the local player, because the path is read as a URL. Closing a local player also stops the shared background playback service even when another screen owns it. Both should work reliably.

In LocalPlayActivity, playing an item builds the URL by prefixing "file://" to video.path without escaping it. A "#" then reads as a fragment, a "?" as a query and a "%" as the start of an escape, so the player opens the wrong file. I escape just these three, and "%" has to go first so the escapes added for the other two don't get escaped again. Full URL-encoding would also touch slashes and non-ASCII names, which is more than needed and riskier. The subtitle loader still takes the raw path, which is right because it reads the file directly.

Separately, onDestroy stops PlayService every time. If PlayService.videoView now points to another player, that kills its service. I'll stop the service only inside the branch where this activity still owns PlayService.videoView. A test should play a file named with "#" and "?", and check that destroying a non-owning activity leaves the service running.